The timed refresh on the HK top-stocks screen should ask for the real-time quote list of the category the screen currently shows. The refresh callback still reads the activity's category under its old name, `categoryCode`. It needs to match the name the activity now uses so that the screen builds and refreshes correctly.

Today `HKTopRefreshRunnable.run` creates a new `RequestTask` for the activity. It executes request "25" with the URL from `ServiceUrls.getRTQuoteCdfUrl`, built from the application, `marketCode`, `categoryCode` and the settings language. Then it removes any pending `refreshTask` from the handler so only one refresh is pending. The activity's category field is probably named `catCode` now, as part of the same naming cleanup that touches other screens (`setting` to `settings`, `getUserId` to `getLoginUrl`). If so, the `categoryCode` reference no longer resolves.

The fix is only to read `activity.catCode` when building the URL. I leave the request code, the other URL arguments and the handler rescheduling as they are. I still need to check that `HKTopActivity` declares `catCode` and no longer keeps `categoryCode`. Otherwise two fields could drift apart and the refresh would ask for a stale category. A test should check that a refresh run after choosing a category requests the URL for that same category.